The profile screen, MyselfView, no longer lines up with the code it calls. The shared helpers now expose the logged-in user id and the loading dialog as Kotlin properties. The list calls in fragment3Model now take paging arguments under new names, and the special-column list takes the teacher id under its own name. The screen also still carries hand-written Java-style getters and setters. I want it brought in line so the project builds again. It must send exactly the same requests and behave the same for both normal users and teachers.

Right now MyselfView calls functionClass.getUser_id() and getDialog_zhezhao() as if they were Java methods. Every loader passes page and page_size to the fragment3Model list calls by name, and SpecialColumnGetList gets teacher_id through a parameter named uid. Elsewhere in the project, My_wallet already reads functionClass.user_id as a property, so the helper has probably become a Kotlin property. The model signatures probably now use currentpage, pagesize and teacher_id. Named arguments fail to compile once the parameter names change, which is why this file breaks.

The fix at those call sites is mostly mechanical. I read user_id and dialog_zhezhao as properties and rename the arguments to currentpage and pagesize. In SpecialColumnGetList I pass teacher_id under its own name. The values stay the same: teacher_id is still what goes to the special-column call. init_data_dakakecheng still asks for page 1, and the other loaders still pass currentpage with a page size of 10. The dialog is still shown right after setContentView, before any request goes out. The eager fallback in init_intent, which parses the logged-in user's first element as an Int, is evaluated exactly as before. I only change how user_id is read.

Next are the private fields uid, teacher_id, flag_teacher_info, height and mHeight. Each has a pair of getX and setX functions written beside it. They do nothing a public var doesn't do, so I make them plain public vars. The JVM still gets the same getUid and setUid accessors for any Java caller, while Kotlin code uses the property. Kotlin callers elsewhere that call getUid(), setHeight() and the rest still need a look and have to switch to property syntax. I'll search for them instead of assuming there are none.

The init-data callback and the global-layout listener on id_image are currently built through initDataCallback(context = this) and initHiddleOrshowListener(this). I'm moving them into named classes, MyselfViewInitDataCallback and MyselfViewGlobalLayoutListener, which take the activity. This is also why the fields have to be public. Those classes live outside the activity and read and write flag_teacher_info, height and mHeight. The other option was to keep them as anonymous objects inside the activity. I prefer separate named classes, which matches how other screens are being reorganised. It keeps onCreate readable, and the fields are already exposed through accessors anyway. The listener is still added without being removed, and I am not changing that here.

Edge cases: if the teacher_id extra is missing, it still arrives as 0, and uid of 0 still hides the follow button and the fans row in init_intent. Both stay as they are. The paging loaders keep calling setNoMoreData(false) where they did before. Each tab's "2" variant still relies on currentpage having been advanced by the load-more handler. The new callback classes must do what the old helpers did. I need to check them against the previous bodies so that header measuring and the teacher-info flag match.

A test should pin down the outgoing requests. For a normal user, UserGetView gets the stored user_id and token plus the intent's uid and teacher_id. Book_BookStudyGetList and TopicStudyGetList get uid, the current page and a page size of 10. For a teacher, Book_BookGetList and SpecialColumnGetList get teacher_id, and the first special-column page is 1. It should also check that the loading dialog is showing before the first request and that scrolling still toggles the header once mHeight is measured.